The diagnosis list adapter and its sibling list adapters implement an unclear interface named e_2 from an unreadable package instead of the list library's own load-more contract. Paged lists should rely on the library's documented load-more support so that paging behaves predictably and stays maintainable.

DiagnoseListAdapter extends BaseQuickAdapter<DiagnoseListBean, BaseViewHolder> and implements e_2, imported from b.a.a.a.a.a. What that type is meant to be is unclear. The name tells a reader nothing, and it probably ties the adapter to something outside the BaseQuickAdapter library's public module API. The library ships LoadMoreModule in com.chad.library.adapter.base.module for exactly this purpose: an adapter opts into load-more by implementing it. So I swap the interface and the import and leave the rest of the class alone.

The same e_2 pattern appears across many adapters, including DiagnoseListContentAdapter, ExpertAdapter and ShopListAdapter, so I change them all together. That way nothing still depends on e_2. Other files may also reference e_2, and those still need a look. A test should confirm that each adapter now reports itself as a LoadMoreModule, and that load-more still triggers on a paged list.